The long-rental fragment no longer builds against the rest of the project. Its AppConstants import points at an old package. The location helper, callback and result types have moved and been renamed in the dependency library. Login state is no longer read from a static flag on RentalApplication. The fragment also still calls EventBus, FlyBanner and the pickerview TimePickerBuilder through single-letter methods whose meaning is unclear and which don't match the libraries' named APIs. The fragment should compile again and behave exactly as before: banners, pick-up, return and renewal time pickers, location, and city lookup.

Right now the fragment reaches most of its collaborators through names that no longer exist. AppConstants is imported from a constant package. LocationResult, LocationCallback and LocationClient come from a location sub-tree. The picker chains read like `.a(18).a(new boolean[]{...}).a(false).b(0xFF24AD9D).a()`, and EventBus is used as `EventBus.a().b(this)`. The other screens that use the same libraries, such as the call-car fragment, the car controller and the city picker, are being moved to one package layout. In that layout the types live under entity, callback and helper, and AppConstants lives under config. This fragment has to follow, or the build breaks.

The location flow is the part where renames touch behaviour, so I read it most carefully. The two methods that start locating, startLocation and locateAndLoadCar, both start the client and then attach a callback. In each one, the success handler records coordinates and stops the client. On the new client, start becomes reactivate, setLocationCallback becomes setCallback, and stopLocation becomes stop. On the callback, onLocationSuccess becomes onLocationReceived and onLocationChanged becomes onAddressResolved. The address method is empty in both places, so the rename doesn't change anything there. I keep the existing order of starting first and then setting the callback, because that ordering is outside the scope of this migration. CityCodeFinder is also renamed: init becomes copyAreaDbIfAbsent and getCityId becomes queryAreaId. The city ID still goes into AppConstants.CITY_ID before PrefsUtils.apply, and loadCarInfo still runs after stop.

The picker chains need to be mapped one call at a time. Many overloads share the letter `a`, so I match each one by its argument type:
- the change listener maps to setTimeSelectChangeListener
- a single Calendar maps to setDate
- two Calendars map to setRangDate
- a layout plus a CustomListener maps to setLayoutRes
- the int maps to setContentTextSize
- the boolean array maps to setType
- the six strings map to setLabel
- the float maps to setLineSpacingMultiplier
- the six ints map to setTextXOffset
- the lone boolean maps to isCenterLabel
- `b` with the colour maps to setDividerColor
- the ViewGroup maps to setDecorView
- the trailing `a()` maps to build

On the picker itself, j is returnData, e is dismiss, c is show, and `a(Calendar)` is setDate. The snap-back logic inside onTimeSelectChanged depends on that last one being setDate, so getting it wrong would silently break the bounds.

Other options exist, such as a local wrapper around the old signatures. I don't want that, because it would keep the unclear names alive and diverge from the sibling files. EventBus maps to getDefault, with isRegistered, register and unregister. The `b` check guards both register in initViews and unregister in the destroy path, so registration stays symmetric. FlyBanner.b with method a becomes FlyBanner.OnItemClickListener with onItemClick. The two login checks on the get-car and return-car dot cases switch from the static isLoggedIn field to RentalApplication.getInstance().isLoggedIn().

Edge cases to watch are mostly about keeping semantics the same. The pick-up picker still rejects times earlier than pickUpStartTime and, in its second branch, times later than pickUpEndTime. The return picker still snaps to returnStartTime when the choice is earlier than or equal to startTime. The renewal picker still snaps back to renewCalendar. The unpaid-order guard, rentStatus 0 with needPay 1, is untouched. I probably also need to confirm that getInstance on RentalApplication never returns null this early in the fragment's life.

For verification, a compile proves the renames resolve. Beyond that, a check should cover the following:
- each picker opens with the same range, default date, labels and divider colour
- scrolling outside the window snaps back
- confirm delivers onTimeSelect and then dismisses
- the fragment is registered with EventBus once and unregistered on destroy
- a location fix stores lat, lng, city name and city ID, and stops the client